In the index detail "better/worse" lists, tapping buy or sell on a row opens the wrong thing. Without credit position operations, the equities flow starts with the wrong product and list order. With them, the market position request gets the wrong values. Buy and sell should act on the row that was tapped, in its own list ("TOP" or "BOTTOM").

Today `loadPosition(id, type, isBuy)` uses its arguments inconsistently. In the non-credit branch it calls `selectProduct(type, indexType)`, which treats `type` as the product id and the presenter's `indexType` field as the list order. The doc comment even describes it that way. So the tapped row's `id` is dropped and the list comes from presenter state, not from the row. In the credit branch, `RequestMarketPositionUseCase.Parameters` gets `id, type`. It probably expects a product type followed by the product id, which makes `type` the wrong value to pass there.

The fix is to let the caller's arguments mean one thing each: `id` is the product and `type` is the list, "TOP" or "BOTTOM". I will call `selectProduct(id, type)` in both the buy and the sell paths. The market position request will get `productType, id`. I will also rewrite the comment to match. I am not relying on `indexType` here, because it reflects presenter state, not the tapped row. I still need to check that `productType` holds a valid value when the credit branch runs, since that branch does not assign it. The fragment should pass the tapped row's id and list. A test should check that buy and sell on a BOTTOM row select that row's id with "BOTTOM", and that the position request carries the product id.